The tab pager adapter is written against short, unclear names (h0, c0, m, c, d) rather than the standard fragment pager API. The fragments and activities around it are moving to the standard AndroidX types, so the adapter must accept and return those too while behaving exactly as it does now.

TabPagerAdapter now extends h0, takes a c0 in its constructor, and keeps parallel lists: fragments of type c.m.b.m and titles of strings. The overrides m, c and d return the fragment at a position, the size of fragments, and the title at a position. Tab screens like MuhurtaFragment are becoming plain Fragment subclasses. A list typed as c.m.b.m will then probably stop accepting them, so the adapter has to speak the same types: FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle as the overrides.

I keep the single-argument super(fm) constructor. The variant that takes a behaviour flag would change fragment lifecycle handling, and that is not part of this task. The contract stays as it is. The count follows fragments, so a missing title still makes getPageTitle throw an index error. homeactivity, which builds this adapter and fills its lists, still needs a look to confirm it passes a FragmentManager. A test should check that getCount matches fragments.size(), that getItem returns the same instance that was added, and that getPageTitle returns the matching title.